On each phrase card in the swipeable view, the flag, remember and record controls show only a small bare icon. Users cannot tell what each one does, and pressing one gives little clear sign that its state changed. Each of these three controls should show a short word next to its symbol and visibly change colour when pressed, so users know what they are tapping and can see whether a phrase is flagged, remembered or being recorded. This needs a test so it cannot quietly regress.

The viewpager tests already open a card with `open(cardsIntent(...))` and `currentCard`, click the card's controls, and check recording and replay through the shadow media player. Nothing yet checks how the flag, remember and record controls look, so I need a test that pins down two things. Each control's image must hold a label as well as a symbol. Pressing the control must change its colour. On the flag and remember controls the clickable view is also the image (`flag_icon`, `remember_icon`). On record, the click goes to `view_record` but the image that changes is `record_icon`, so the test pairs each click target with the view it inspects.

Robolectric's default graphics mode does not really draw anything, so bitmap dimensions and pixels would mean nothing. I run this one test under `GraphicsMode.Mode.NATIVE` so drawables render for real. I read the `ImageView` drawable as a `BitmapDrawable` and take its bitmap, which assumes the controls end up showing a rendered bitmap. If any of them is a plain vector or other drawable, the cast fails, so that needs a look in the card code. An image wider than it is tall is a cheap, stable sign that a word sits beside the symbol. Comparing the pixel at (0, 0) before and after the click is the colour check. That only works if the state colour actually reaches the corner, for example as a filled background. If the corner were transparent in both states, the test would fail even though the visible colour changed.

Recording needs `RECORD_AUDIO`, so I grant it before the loop. Otherwise the record click would prompt for permission instead of toggling. The loop leaves a recording running, so I click `view_record` once more at the end to stop it and avoid leaving recorder state behind for later tests. I also add imports for `assertNotEquals`, `Bitmap`, `BitmapDrawable` and `GraphicsMode`.